The horoscope library still uses the old Android support library and the nested enum names `Person.Astrological_sign` and `Person.Astrological_decan`. These fit neither AndroidX nor Java naming. The project should build against AndroidX, and callers such as the daily notification receiver should use the standard-named decan and sign types.

This receiver imports `NotificationCompat` from `android.support.v4.app`. Other receivers import it from `android.support.v7.app`. When it builds the `Person` for the notification's `NewDataLoader`, it parses the stored decan index with `Person.Astrological_decan.parse`. The project is moving to AndroidX, so the support-library import has to become `androidx.core.app.NotificationCompat`. At the same time the nested enums in `Person` are being renamed to `AstrologicalSign` and `AstrologicalDecan`. Nothing else in this file needs to change: the sex parse, the spinner sign lookup, `SpinnerDay.Day.TODAY` and the listener callback stay as they are.

I keep the rename purely mechanical and add no deprecated aliases. Every caller has to move together: `UiUtil`, `HoroscopeUtil`, `NewDataLoader`, `DialogManagerNotifications`, and probably other code not yet checked. A clean compile is the main check. A useful test is that a saved decan index still parses to the same decan. That matters because `HoroscopeUtil` restores sign and decan from their stored ordinals via `values()`.